The lockable horizontal scroll view behaves backwards. Locking it still lets the user scroll it sideways, and unlocking it stops the view from taking any gesture. Locking should stop horizontal scrolling and pass every touch to the children. Unlocking should make it scroll like a normal horizontal scroll view.

Both touch paths test `scrollingLocked` with the wrong sign. `onInterceptTouchEvent` returns false when the flag is unset and only calls the superclass when it is set. `onTouchEvent` hands ACTION_DOWN to the superclass only when locked, and otherwise returns the flag itself, which is false there. So the view scrolls only while "locked", and the comments describe the same unlocked-blocks behaviour. I could invert the value in whatever setter stores the flag. That would leave the field meaning the opposite of its name, so I'd rather flip the checks at these two uses. I'll return a plain false for the refused ACTION_DOWN, because returning the flag there is hard to read, and I'll fix the comments to say "locked".

Events other than ACTION_DOWN still go straight to the superclass. While locked, nothing is intercepted and DOWN is refused, so this view probably never receives the rest of the gesture. Callers that set the lock may have been written around the inverted behaviour, and those still need a look. A test should check both states. While locked, intercept returns false and ACTION_DOWN in `onTouchEvent` returns false. While unlocked, both calls defer to the normal scrolling behaviour.